The eraser and preview classes spell out colours in obscure ways: bare integers like -1 or 0, and hex strings such as "#00000000" parsed again every time they are used. A reader has to work out what each one means, and the zoom layer parses a string on every move. The code should name its colours plainly, with no change to how anything looks.

In ZoomLayer the border paint gets its colour from setColor(-1), which is opaque white as a packed ARGB int. zoomBitmap is cleared with Color.parseColor("#00000000") in three places: the size setup, resetBitmap, and the move path that clears the reused bitmap each frame. I will use the framework constants instead, Color.WHITE for the border and Color.TRANSPARENT for every erase. Both constants have exactly the same int values as what they replace, so rendering does not change. Color.TRANSPARENT also stops a string being parsed on each move. I could keep the literals and add comments, as FilterPreviewRenderer does for its bare 0, but naming the colour makes such comments unnecessary. I could add local constants, but the framework already provides them.

The same cleanup applies elsewhere, for consistency across the eraser code. In GLEraserView, "#ffff0000" becomes Color.RED and "#ffffffff" becomes Color.WHITE. In ProgressLayer, the text paint's -1 becomes Color.WHITE. In FilterPreviewRenderer, the placeholder's eraseColor(0) becomes Color.TRANSPARENT and its explanatory comment goes. ProgressLayer and FilterPreviewRenderer need an android.graphics.Color import; ZoomLayer already calls Color.parseColor, so it probably has the import. A test only needs to confirm the values match: Color.WHITE equals -1, Color.TRANSPARENT equals 0, and a cleared zoomBitmap reads back all-transparent pixels.